The shared click listener that dispatches on a case number is hard to read. In the pin-theme branch the listener local is named mItemClickListener, which looks like a field. In the spy-camera branch the adapter is held in a variable called presenter and the item binding in this_apply. Two dialog branches each declare an int defaultFlag that is assigned and never used. Anyone tracing a click has to decode these names and skip the dead locals. I want each branch to read plainly, and the click behaviour must stay exactly the same.

ActionClickListener handles several click sources in one onClick, switching on a case index. Each branch casts owner, this.first and this.second to concrete types. It null-checks them with Intrinsics.checkNotNullParameter, then calls into the adapter or dialog. Three things get in the way of reading it. The pin-theme case stores adapter.itemClickListener in mItemClickListener, a field-style name for a plain local. The spy-camera case calls a SpyCameraAdapter "presenter", which suggests a different role, and calls a SpyCameraItemBinding "this_apply". The WeakAlertDialog/BaseActivity branch assigns BaseActivity.DEFAULT_FLAG to defaultFlag, and the SuggestionActivity branch assigns SuggestionActivity.DEFAULT_ID to defaultFlag. Nothing in either branch seems to read those values afterwards; I still need to check the elided rest of each branch before deleting them.

The fix is renaming plus removing dead locals. In the pin-theme case the local becomes listener. In the spy-camera case the variables become adapter, binding and listener, so the two adapter cases read the same way. A broader rewrite could split the switch into separate listener classes. That would change how callers build these listeners, and it goes beyond a readability cleanup. I keep the switch and the casts as they are.

Two details need care. Both adapter cases use a local named adapter, but each lives in its own braced case block, so the names don't clash. The string arguments to checkNotNullParameter stay as they are, including "$this_apply". Those strings are only messages for a failed null check, and changing them isn't needed to make the code readable. Renaming the variable while keeping the message is fine. Dropping the two defaultFlag reads is safe only if reading those statics has no side effect. They are probably plain constants, but that still needs a look. The call order and arguments must not change. onItemClick still takes themeModel and holder.getBindingAdapterPosition(), read at click time, and the spy-camera listener still receives the binding and the model. The similar clean-up of the MainActivity binding code, where inflate becomes root, fits the same pass.

Any test should confirm the behaviour is unchanged. Clicking a pin-theme item with a listener set should call onItemClick with the model and the current binding-adapter position, including NO_POSITION. Clicking one with no listener should do nothing. A spy-camera click should pass the same binding and model objects through. The dialog branches should still run their actions as before.